On the khasra search screen, a search that finds nothing shows the empty message. If the next search does find khasras, the list should reappear and the empty message should go away, so the user is not told that nothing matched.

The search screen opens with a village code, loads its khasras into searchKhasraAdapter, and searchFarmer runs a search on whatever is in editTextSearchKhasra. When nothing matches, emptykhasra becomes visible. The risk is the recovery path. Code that shows the empty view and hides recyclerViewSearchKhasra on an empty result has to undo both on the next non-empty result. A handler that only toggles views in the empty branch would leave the screen stuck. I still need to check how SearchKhasraActivity switches those views. No code change goes with this, so the job is to pin the behaviour down in a test.

The test follows the user's steps with village "054120". It waits for the initial khasras, searches "Nobody" and waits for the empty message, then searches "Ramesh". For the end of the second search it waits on swipeRefresh no longer refreshing, not on a view state, because waiting on the list would pass too early if it was never hidden. It then asserts that the list is shown and the empty message is not. This probably assumes the seeded data has khasras for Ramesh and none for Nobody.